The RTF destination classes all depend on the importer type that lives in the modules' implementation package, `de.lanrovia.upcast.modules.impl.RTFImporter`. The importer now lives in the modules' context package under the name `RtfImporter`. Every RTF destination, including the field destinations, needs to accept that type so the rtf package keeps compiling against the relocated importer.

Right now `RTFFieldDest` imports `de.lanrovia.upcast.modules.impl.RTFImporter` and takes it in both constructors: the top-level one and the nested one that records `parentField` and computes its nesting level. It just passes the importer to `RTFDestination`'s constructor via `super(filter)`. The importer is moving to `de.lanrovia.upcast.modules.context.RtfImporter`. Once it moves, this reference no longer resolves.

I'll switch the import and both constructor parameter types to `RtfImporter` and leave the bodies as they are. The same edit has to go through every sibling destination that takes the importer, such as `RTFFldrsltDest`, `RTFFieldInstDest`, `RTFSubDest` and `RTFDownMapper`. The base destinations' constructors probably need it too; I still need to check those. Callers that construct these destinations probably also have to pass the new type, and that needs a look. Field nesting behaviour is unchanged, so existing RTF field import tests are the right check: nested fields should still resolve their parent and level as before.